The paginated JSON adapters each raise their "unexpected null" and "missing property" errors through a project-local JsonDataErrors helper. That helper lives in two packages, fp and jsonutil, so the same job is done twice. We want every adapter to report these errors through Moshi's own helper instead, the one Moshi's generated adapters use. Error behaviour stays as it is: an explicit null for a required field fails while reading, and a missing key fails after the object is read. That leaves one consistent source of these exceptions.

Right now this adapter reads PaginatedBrandStoreTab field by field. When filters, items or listDisplayType decode to null, it throws JsonDataErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. After the loop, if any of the three is still null, it throws JsonDataErrors.missingProperty with the same pair of names. For listDisplayType the JSON name is list_display_type. The import comes from fp, but sibling adapters import the same helper from jsonutil, so there are two parallel copies of one utility.

The plan is to call Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Their argument shape is the same as the local helper's: property name, JSON name, reader. That makes this a mechanical swap of the import and the call receiver. The arguments stay exactly as they are, and so does the control flow: the null check after each fromJson, and the post-loop checks that run once every name has been read. I could instead merge the two local helpers into one. But that keeps a duplicate of something Moshi already provides. It is an internal API, so a Moshi upgrade could break it, and I accept that as a trade-off. One adapter imports the functions directly, as missingProperty and unexpectedNull, so it needs its member imports repointed rather than its call sites.

The same change has to reach the brand tab, shop tab, social post and product search adapters and that date-using adapter. Once nothing references fp.JsonDataErrors or jsonutil.JsonDataErrors, those helpers can probably be deleted, but I should grep first. Tests should check three things for filters, items and list_display_type: an explicit null throws JsonDataException naming both names, an absent key throws the missing-property message, and valid input still parses.